The remote data service is built with its Retrofit API but is never given an upload strategy, so tracked events apparently have nowhere to go when an event group is uploaded. A freshly created remote service should upload events in real time for its platform, so recorded clicks actually reach the server.

The RemoteService constructor sets up its TrackerApi through Retrofit2Creater, with logging tied to TrackerLogger's debug flag and 10-second timeouts, and stops there. mStrategy, which the service probably delegates uploads to, is left unassigned there. Unless something else sets it later, which still needs a look, any upload through this service would hit a missing strategy and either fail or silently drop the group. The tracker tests call uploadEventGroup and then read the next group, so they depend on a working strategy from the start.

I will assign a RealTimeUploadService built with the same platform in the constructor, after the API is created. Its name suggests it sends each group immediately, which fits a default and matches what the tests expect. Making it the default means a caller never sees a service without a strategy. If a setter for mStrategy exists, it can still override the default. The tests should pin down that a tracked click, once uploadEventGroup runs, shows up as a group carrying the expected event.